The shared cart-change flags in BookStoreUtils are named firstFlag through fifthFlag. Nothing in those names says which screen each one reloads, so every place that sets or clears them needs a comment or a guess. I want the five flags renamed after the screen each one refreshes, so that a reader of the add-to-cart handler or any onResume can tell which screens get refreshed. Behaviour should not change.

At present the add-to-cart runnable does two things. On the book-detail path it sets firstFlag, secondFlag, thirdFlag and fifthFlag. On the list-adapter and wishlist-adapter paths it sets only firstFlag. The readers show what each flag means. HomeFragment reloads on firstFlag, CategoryFragment on secondFlag, the books list on thirdFlag and the wishlist on fifthFlag. fourthFlag is probably read by a book/search screen. I'll rename them to reloadHome, reloadCategory, reloadBooks, reloadBookAndSearch and reloadWishlist. I considered replacing the five booleans with an enum or a set, but that would touch every call site's logic. A straight rename keeps the meaning the same and keeps the change safe to review.

The rename has to reach every file at once, or the build breaks. That covers the declaration in BookStoreUtils, the static imports and resets in the main book activity, and the cart list, wish list, books list and both fragments. It also covers a stale comment in the wish list that mentions "listsChanged". The book-detail path here still leaves reloadBookAndSearch untouched, because the current code never sets fourthFlag there. I'll keep that as it is rather than quietly change behaviour. No new test is needed beyond a compile. Existing flows, such as adding to cart and then resuming home, should still trigger exactly one reload.